Several names in the notification code are misleading. The messaging service's token callback takes a parameter called `s`. The dashboard helper named like a getter actually records that the user cleared a notification. A `topic` argument really carries a status type. I want these renamed so that readers understand them correctly, with no change in behaviour.

In `LanleTiaMessagingService.onNewToken` the parameter is named `s`. The method logs that value, sets `has_new_fcm_token`, saves it under the `com.lanletia.helpers.FIREBASE_TOKEN.careforpeople` preference, and subscribes to the `careforpeople-android` topic. Renaming the parameter to `token` makes the log line and the save call explain themselves. It is a plain rename of a local parameter, so the override signature seen by `FirebaseMessagingService` stays the same, and so do the preference keys and the topic string.

The same cleanup covers `getClearByValue`, which becomes `addUserToClearBy`, and the `topic` parameter of `NotifManager.sendNotification`, which becomes `statusType`, along with its comment. That comment keeps its note that lower-case "urgent" redirects the channel while "Urgent" only raises importance. Callers of `sendNotification` pass arguments by position and need no edits. No new test is needed beyond making sure the build still compiles and the existing notification flows behave as before.